Several flags in SaveData have names that do not match what they do. The first saved boolean is called soundOn, but it actually decides whether the other game modes are still locked; a level test even says "the other modes are open" when it is false. musicOn, starting and paused are misleading in the same way. Anyone reading the save code or writing tests assumes these are audio or pause settings. I want each flag named for what it really holds, and every reference updated to match. Save records already on devices must keep loading exactly as they do now.

SaveData writes one record, id 1, into the "faneRun" store. It starts with writeBoolean(soundOn), then the coin, armour, gem and best-score ints, and near the end musicOn, just before LevelScreen.showIntro and the two tutorialShown flags. load reads them back in the same order. Nothing in the game uses soundOn for sound. The battle tutorial clears it to open the other modes, which is why LevelTest asserts it is false once guideMode ends. musicOn likewise probably tracks a pending shop guide, and starting and paused look like menu-intro and menu-list state. The names hide all of this, and the tests read oddly because of it.

I will rename the fields to modesLocked, shopGuidePending, menuIntroPlaying and menuListShown and keep their defaults: true, true, false, false. The other option the code suggests is to keep the old names and add comments. But the names spread into tests and other classes, and a comment beside the declaration would not help there. Renaming is clearer. The key constraint is the record layout. Each renamed flag has to stay in the same slot with the same type, so the first byte is still a boolean and shopGuidePending still comes right after Progress.totalGemPacks. Then records already on devices load unchanged and need no migration.

The same pass renames SceneManager.loader to currentStage and SceneManager.canvas to gameLoop. That touches LevelTest and RunTest, which wait on those fields and read the player and stage through them. The other call sites in the game still need a look to make sure none are missed.

In SaveDataTest, the SAVED list names each field in write order as "Class.field" strings. It is probably resolved by reflection, so the first and the musicOn entries must become "SaveData.modesLocked" and "SaveData.shopGuidePending", or the lookup fails. The restart test should set modesLocked to false, save, reset to the class default of true, pass through states 33 and 4, and check that false comes back along with coinBalance and cellState[1]. The hand-written-record test writes a leading boolean followed by 77 and 88. It should set modesLocked to true and maxArmour to 5 before load, then confirm that modesLocked reads back false, the two ints land in coinBalance and coinsSpent, and maxArmour stays 5. That pins down that the first slot still maps to this flag, and that load leaves fields the record does not cover alone.